Several from-home tests open a tool by calling the router directly with the tool bean, so they never go through the home screen the way a user does. A broken tool entry or click handler on the home screen would go unnoticed. These tests should open each tool by tapping its entry on the home screen and still reach the same page as before.

Today each of these tests builds `MainActivity` and then calls `RouterUtils.toHomeMenu(main, tool)` with a bean from `UIDataProvider`, such as the `home_cyzjz` identification tool, `PdfSplit`, `PdfMerge` or the image tools. That skips the home view and its click listener entirely. I want a shared helper in `PickFromHome` that takes the same activity and tool bean and performs a real tap on that tool, probably through `Screen.tap`. Each call site then becomes a one-line swap, and the `RouterUtils` import goes away in every file that no longer needs it. The following `nextStarted`/`open` steps stay as they are, because the tap should still start the same next activity.

There is one catch. The app drops taps that land closer than 500 ms after the previous one. Before, the router call did not count as a tap, so a test that taps again right away, such as `btnCamera` in the round-trip test or `tabContainer` in the PDF split picker test, did not have that tap dropped. Now that second tap would be swallowed. I put a `Thread.sleep(550)` just before it, with a comment explaining the throttle, rather than changing the app's debounce. Other test files probably need the same two fixes and still need a look. Each test should pin down that the tap really starts the expected page.